When I add a custom reminder from the reminder list and pick more than one weekday in the repeat picker, only the first day I picked is kept. The other days disappear, and the alarm is set for that first day even when another picked day comes sooner. For example, if I pick yesterday's and tomorrow's weekdays, the alarm is for yesterday's weekday next week, not for tomorrow. A reminder should keep every weekday picked, and the next alarm should be the nearest of them. This matters because people miss reminders on the days that were dropped.

Today `DbUtils.save` inserts the bean and, when the key is generated, writes the new row id back onto the bean through `setGeneratedId`. That looks convenient, but it changes the bean in a way callers do not expect. A caller that saves one bean per selected weekday, changing only the day between saves, gets a bean that already has an id after the first save. `needsGeneratedId` then reports false, so the id goes into the content values, the plain insert hits the existing key, and the row for the second day is not written. I think this is the add-reminder path, but I still need to check the exact loop. The visible result is that only the first picked day is kept, and the alarm follows that day.

The receiver for push messages already runs into the same problem. It saves a message, then calls `setId(0)` with a comment saying that save put the first row's id on the bean, and then saves the bean again as a normal message. That workaround shows that the code base expects `save` to behave as "insert a new row every time". So I make that true in `DbUtils`. The private `insert` gets a flag for whether to write the key back. `save` passes false, and `saveOrUpdate` passes true, because it needs the key to decide later between update and replace. The `replace` argument stays as it is in both places. With this, the `setId(0)` in the receiver is no longer needed and I remove it. I also update the doc comment on `save` to say the key is not set, so saving the same bean again makes another row.

I could instead patch the add-reminder screen to reset the id on each save, the same way the receiver does. But that copies the workaround into every caller that reuses a bean, and the next one will forget it. Fixing `save` itself covers all of them. The risk is callers that read `getId()` right after `save`. `DbUtilsTest` does exactly that to check that the generated key is set, so it moves to `saveOrUpdate`, which still sets it. I still need to search the project for any other caller of `save` that depends on the id afterwards, and move those to `saveOrUpdate`.

For the regression test I go through the real flow. I register and log in against the backend, open the list, tap the add icon, and start the add activity from the intent the list started. I enter a title, scroll the repeat row into view and tap it. In the picker dialog I tap two weekday rows, save the dialog, then save the reminder, and wait until a reminder alarm appears. The days must be relative to the clock the helper reads, so I take `ShadowSystem.currentTimeMillis()`. I map `DAY_OF_WEEK` so that Monday is row 0 and use modulo 7 to pick yesterday's and tomorrow's rows, which also handles the wrap around Sunday and Monday. The recycler may not have bound every row, so before each tap I scroll to the row and idle the main looper.

I choose yesterday and tomorrow on purpose. Yesterday comes first in the selection, and its next occurrence is about six days away, while tomorrow's is within two days. If only the first day is kept, the alarm lands well past two days, so the two outcomes are clearly different.

The test asserts two `CustomItemBean` rows, one per weekday, and asserts that the first reminder alarm fires before now plus two days. That pins both the lost row and the wrong next alarm.